The emergency SOS screen compiles with avoidable Kotlin warnings and clutter: a shadowed name around the location result observer, an unnecessary null-safe call before the delayed navigation, and a fully qualified resource reference. Behaviour should stay exactly the same, but the warnings should go.

Right now the fragment copies locationViewModel.result into a local `result`. It then observes it with a lambda whose parameter is also named `result`, so the compiler flags the shadowing. The simplest fix is to call observe directly on locationViewModel.result. Renaming the lambda parameter would not work as well, because the `when (result)` branches use that name throughout. The observer stays bound to viewLifecycleOwner, so delivery after the view is destroyed behaves as before.

In the navigation helper, `view` is passed straight to Navigation.findNavController, so it is a non-null View. The `?.` before postDelayed is therefore redundant, and a plain call is correct. The 1000 ms delay stays. The fully qualified com.pelvazo.campusmanagement.R can shrink to `R`, but I still need to check that the file imports that R and not some library's. Nothing observable should change. A test would confirm that a Success result still stores the SOS and navigates to the confirmation destination after the delay.